The main event list screen cannot be set up by the activity-level dependency component. EventListActivity needs its base activity fields, its shared sport-data fields (logger, dialogs, sport defaults, navigator, event tracker) and a long list of its own helpers, but the activity component only knows how to fill the splash screen and the base fields. As a result the main screen's dependencies are never filled when it opens. The activity component should be able to inject the main screen fully, in the same way it already handles the splash screen, so that the screen works on launch.

The activity component implementation, ActivityComponentImpl, currently implements ActivityComponent, ActivityCallback and SplashScreenCallback, plus the view-model factory entry point. For the splash screen it has an inject method that pushes each dependency through the static setters on SplashScreenInjector, taking singletons from the app component's providers. It also has a shared routine for the fields every activity inherits from its base class. Nothing handles EventListActivity, so when that screen asks its activity component to inject it, the request has nowhere to go.

I'll follow the splash-screen pattern. The component also has to implement the injectable interface that the main screen looks for in the app.feature package. It gets an inject(EventListActivity) method that first calls injectBaseActivity, then fills the sport-data fields through SportDataActivityFields, then the screen's own fields through EventListActivityInjector. I could have routed everything through new scoped providers on the app component. But several of these objects are tied to this specific activity, such as the ConsentFlowLauncher and DialogFactory, which both take the Activity. Those must be built fresh for each injection anyway, and building them inline keeps all of that in one place.

Singletons like the analytics logger, app config, log hub, debug mode, settings and string resolver are read once into locals at the top and reused. That matters most for MainTabsProvider. I construct it once so that MainTabSelection, BottomNavigationPresenter and AppLinkNavigator all share the same instance within one screen, instead of each getting its own view of the tabs. Other values come straight from app-component helpers: tracker(), navigationRouter(), menuHelper(), tabProvider(), favouritesStorages(), coroutineDispatchers() and the navigator provider. I still need to confirm that each of those exists with the return type the matching injector setter expects.

Many of the injector's setter names don't obviously match the objects passed to them. injectEventFilter receives the consent flow launcher, and injectTimeFormatter receives a UsageTracker. Why those names were chosen is unclear to me. What decides correctness is each setter's declared parameter type, so I'll check every pairing against EventListActivityInjector and SportDataActivityFields rather than trust the names. The compiler will catch a type mismatch, but it won't catch two setters that take the same type and are swapped. The ones taking settings, logHub or the tracker more than once deserve a close look.

There are a few edge cases. IntentFactory is built twice, once for the consent launcher and once for injectClock, so those are separate instances. RefreshController gets a brand-new CoroutineScope on the default dispatcher each time the screen is injected. Whether that scope is cancelled when the activity goes away needs a look in RefreshController. On recreation, such as rotation, the whole method runs again, so every activity-bound helper is rebuilt against the new Activity, while the provider-backed singletons stay the same. The base fields are set first so that anything later that leans on them sees them filled.

A test should launch EventListActivity through the real component and assert that every field set by the base routine, SportDataActivityFields and EventListActivityInjector is non-null after injection. It should also check that the tab-related collaborators share a single MainTabsProvider. Finally, it should check that a recreated activity receives new activity-bound objects, for example the dialog factory, but the same app-level singletons.